In the label subject list, covers whose media size is unknown load late and can end up on the wrong card. When a row is recycled before that bitmap arrives, the earlier item's image and height are applied to a card that now shows something else. These cards also never get their user avatar or nickname set, so a recycled card keeps the previous user's details. Each card should show only its own cover, sized for that item, with a consistent crop, and always its own avatar and nickname. The feed grid adapter needs the same fix.

Today `convert` in `LabelSubjectAdapter` has two paths. When `item.cover.mediaWidth` is known, it sizes `ivImage` from `imageWidth` and the media ratio. It then loads the cover through `loadContextOptions`, loads the avatar, and sets `tvNickname`. When `mediaWidth == 0`, it calls `loadContextCustom` with a null target and an `ImageLoadCallback` that holds the row's layout params and binding. When the bitmap arrives, that callback sets the width, caps the height, and calls `setImageBitmap`. The avatar and nickname code sits only inside the known-size branch, so an unknown-size item never touches `ivUserAvatar` or `tvNickname`.

That gives two bugs. First, on a recycled row the stale avatar and nickname from whatever was bound before stay visible. Second, the custom load has no view target, so rebinding the row does not cancel it. Its callback still captures the row's binding, so a slow bitmap for item A can arrive after the row has been rebound to item B. It then overwrites B's cover and layout params. This happens whichever branch B took.

The avatar and nickname fix is simple: move that block out of the else so it runs for every item. It keeps the same arguments. For an unknown-size item, the avatar request's size then uses whatever `layoutParams.height` currently is. That is probably harmless for a small avatar, but it is worth a look. For the stale bitmap, I want the callback to know whether its row still shows the item it was started for. One option is to compare holder positions, but positions shift with inserts and refreshes. Another is to cancel the outstanding request, but the custom loader call returns nothing I can cancel here. A third is a view tag, but that could collide with tags other code sets. Instead I keep a `WeakHashMap<ImageView, SubjectEntity>` on the adapter. `convert` records the item for `binding.ivImage` on every bind, and `ImageLoadCallback` takes the item and returns early when the map no longer holds that same instance. Weak keys let detached views be collected without manual cleanup. The companion adapter, `LocalHomeAdapter`, gets the same guard keyed by its holder, with the same avatar and nickname move.

I use an identity check (`!==`), not equality, on purpose. If the data is refreshed with new but equal objects, the rebind starts a fresh load anyway, so dropping the old callback loses nothing. Rebinding the same instance to the same view keeps the guard satisfied, and the bitmap still applies. The map is written before the branch, so a row rebound to a known-size item also invalidates a pending unknown-size callback. `onLoadFailed` still leaves the view unchanged.

I also set `ImageView.ScaleType.CENTER_CROP` right before `setImageBitmap` in the callback. The view's scale type is never set in this path, so a manually applied bitmap probably renders with whatever the layout or an earlier load left behind. The callback sizes the box itself and caps the height, so cropping to fill it is the consistent result.

A test should bind a row to an unknown-size item A, rebind it to item B, and then deliver A's bitmap. The view's params and drawable must stay as B left them. Delivering B's bitmap must apply B's width and capped height and leave the scale type as center crop. It should also check that an unknown-size item sets `tvNickname` and the avatar, including the `ic_msg_logo` fallback when `avatar` is empty.